Several screen test classes each declare their own ann and bob ids and sign up the same two accounts (Ann and Bob, with their emails and passwords) by hand. The duplicated setup should live in one shared place, so the fixtures stay identical across the tests and are easier to change.

Today, for creating accounts, AppHarness offers only signUp, which creates an account with its email as login and returns the id. InvitationScreensTest, GiftScreensTest and ListScreensTest each keep their own long fields and repeat the same two signUp calls in their @Before. ListScreensTest even drops Bob's id. AccountScreensTest does the same inline inside one test. I will add protected ann and bob fields to the harness, plus a helper that signs up both accounts with the existing emails, names and passwords. The subclasses can then delete their fields and call the helper. I prefer fields and a helper over returning a pair, because the tests already read ann and bob as plain fields.

There is one catch. A test that still declares a local named ann, as the settings test in AccountScreensTest does, should assign the inherited field instead, so that it does not shadow it. Tests that sign up only Ann can keep calling signUp directly. Each test gets a fresh harness instance, so the fields do not leak between tests. The existing tests should keep passing unchanged, which pins down that the two accounts are still created exactly as before.